Several web screens add the user's API token to whatever URL they open, including pages on other hosts. Only two activity web screens check the host first, each with its own copy of that check. The token should be added only when the page is on the app's own API host. Every screen and list item that builds a web URL should apply the same rule.

Right now ActivityWebActivity has a private isApiHost helper. It parses the page URL with Uri.parse, takes its host, and compares it, ignoring case, against the host of ApiClient.getURL(). If either host is missing it returns false. The token is appended only when the URL has no "token=" yet and this check passes. ActivityWeb2Activity carries an identical copy. Other screens, such as TitleWebViewActivity, LianSaiWebActivity, LeagueActivityWebActivity, RunGroupActivityWebActivity and the web view fragments, check only for an existing "token=". The OfflineGameFragment and SaiShiDetailAdapter paths concatenate the token unconditionally. So the rule exists, but it is scattered and mostly missing.

I'll move the helper into StringUtil as isApiHost, unchanged in behaviour, and call it from every place that appends the token. A third private copy in each screen would let the copies drift. With one function, the rule can be changed in a single place. ActivityWebActivity then drops its Uri and ApiClient imports. Some call sites hold nullable strings, so those pass orEmpty(). Hostless or relative URLs return false and get no token, which matches the current behaviour. Ports and paths are ignored, and subdomains don't match. Further files that build tokenized URLs probably still need a look. A test should show that a same-host URL in a different case passes, a foreign host fails, and an empty or hostless string fails. Since Uri is an Android class, the test probably needs Robolectric or an instrumented run.